The photo repair order screen and the code around it are hard to read because of sloppy names. The per-type order count is called recTypeNUmber, the free-flavor switch is freeFLAVOR, the event payload is held in a variable named recoverUrl even though it is the whole RecoverData, and the permission callback's flag is called isFull. The same odd names carry into the PhotoRecOrData class and the model that reads it. I want clear, consistently cased names everywhere these values appear. Behaviour, stored preferences and server calls must not change at all.

PhotoRecOrderActivity reads a count from shared preferences under the key "type$recType" in initData and keeps it in recTypeNUmber. It also holds freeFLAVOR, which is true when AppDisposition.FLAVOR equals "huawei". onResume, the order button handling, gotoOrder and getSuccessful all branch on these two values. In getSuccessful the count only moves from 0 to 1 and is written back under the same key. None of that logic is wrong. The problem is the names. "NUmber" has a stray capital, and "FLAVOR" is shouted in the middle of a camelCase name. In eventData the local recoverUrl holds a RecoverData, and only its url field is used, so the name misdescribes what the variable is. The permission callback's isFull reads like a capacity check, but it is the grant result.

I plan to rename these to recTypeNumber, freeFlavor, recoverData and granted and leave every expression otherwise untouched. I am deliberately not reshaping the free-use branching, even though the nested ifs in onResume and the click handler could be collapsed. Mixing a logic rewrite into a naming pass would make it much harder to confirm that nothing changed. That branching decides whether an order goes through, so it deserves its own careful change if anyone wants one.

The rename does not stay inside this activity. PhotoRecOrData declares recTypeNUmber and freeFLAVOR as constructor properties, and PhotoRecOrModel reads photoRecOrData.freeFLAVOR and photoRecOrData.recTypeNUmber in both the superResolution and colorImage callbacks. Those properties have to be renamed at the same time, or the build breaks. The comments that mention the old name need updating too, including the one on PhotoRecOrData and the one in the model's callback. The activity constructs PhotoRecOrData positionally, so the parameter rename does not affect it. Any other place that builds this class with named arguments, or reads its fields, would break, and I still need to search the project for those. While I'm in the model, I'll rename the misspelled requsetData locals to call. The LiyaoRequsetCallBack type keeps its spelling, since renaming a shared class is a wider change than this one.

A few nearby spots have the same problem and are cheap to fix now. OrderActivity's permission callback also uses isFull, and its bitmap callback uses bt and tip. OrderModel's response counter is iNUmber. OrderAdapter has cmb and noDo. PhotoFragment builds a throwaway array only to spread it into setOnClickListener. All of these are local renames or simplifications with no effect on behaviour. In OrderActivity I'll import saveImage instead of calling it by its fully qualified name.

The main edge case is persisted data. The preference key is built from recType, not from the variable name, so renaming the field leaves the stored key as "type$recType". Counts already saved on users' devices are read exactly as before. Nothing is serialized by property name here as far as I can tell, but I want to confirm that PhotoRecOrData is never turned into JSON or a Bundle by reflection, because the renamed properties would then change the output.

A test should pin down that the free flavor with a stored count of 0 still shows frequencyNumber + 1 and still lets an order through with no paid uses left. After a successful order the stored value under "type$recType" should become 1 and stay 1. On the model side, a free flavor with a count of 0 should post success without calling addUsedLog, and every other case should call it. Those are the same outcomes as today, which is the whole point.